Several static fields in AvalancheScreen have names that do not match their use, and ScreenManager reads them under those names. This makes the reset and speed code hard to follow. They should be renamed to say what they hold, with behaviour left unchanged.

In ScreenManager, entering screen 0 resets AvalancheScreen.cheatIndex, pauseTicks and stepCount to zero. The drop-speed calculation multiplies sparkX[configBytes[2]] by dropSpeed and divides by 4, then splits the result into pendingHigh and a low byte. sparkX holds 585, 512 and 683 and is indexed by a config byte, so it is a speed scale, not a spark position. pauseTicks and stepCount sit next to the cheat state and probably track a typed level and a new-game level. The leaf and critter fields in AvalancheScreen have the same kind of mismatch: spawnTable is a wind band, and selectedIndex and bonusY drive the flyer.

I'm doing a pure rename: speedScale, typedLevel and newGameLevel, plus the wind and flyer names inside AvalancheScreen. ScreenManager has to use the new names at both sites. Every other reference in the project still needs a search so nothing keeps the old names. No values, resets or arithmetic change. A check should confirm that entering screen 0 still zeroes these fields and that 1000 still splits into pendingHigh 3 and a low byte of 232.